The news database helper leaks cursors. The methods that list all channels, list favourites and check whether an item is a favourite never close the cursor they open. Over time this wastes database resources and can trigger leak warnings or failures. Each query's cursor should be released once it has been read.

Three methods in SQLiteFunctionsAdapter each run a query and read the cursor inside a block. One builds all_channels, one builds favourite_data, and one sets is_favourite. If the cursor has rows they read it, and otherwise they log a "Cursor null" message. None of them calls cursor.close() before returning. Every call therefore leaves an open cursor behind, and the favourite check probably runs often.

The simplest fix is to close the cursor at the end of each enclosing block, after the if/else. That way both the row and empty branches release it. A try/finally would also cover exceptions thrown while reading rows, and I should consider it. I am keeping the change minimal for now. I also need to check that the call is inside the null guard the enclosing block provides, so an empty or absent result does not cause a NullPointerException on close. Other files probably have similar leaks and need a look. A test should call each method repeatedly, on empty and populated tables, and confirm that the results are unchanged and that no cursor-leak warnings appear.